When an image pre-download fails or is cancelled, it never reports that auto-download for that referrer is finished. If the last pending image fails, no finish event arrives, so listeners waiting for completion stay waiting. A failure or cancellation that leaves nothing pending should complete the batch like a success does.

Today the failure path logs the error code and calls cancelDownload(d). That removes the result, decrements downloadResultCount.notDownloadedCount, and sends the not-downloaded-count update event. The comment there says outright that no finish event is posted on this path. So sendAutoDownloadImageFinishEvent only fires through some other path, probably the success handler. A batch whose final outstanding item fails or is cancelled never reaches that event.

I'll make cancelDownload itself post sendAutoDownloadImageFinishEvent(d) once the count reaches zero. Both the failure and the cancel paths go through it, so one spot covers both, and I'll update the comment so it no longer promises there is no finish event. I check with <= 0, not == 0, so a count that somehow goes negative still finishes. The check sits inside the block that decrements, so a cancel that finds no count entry posts nothing. I still need to look at whether the success path also posts the finish event, because a batch could then get it twice. Tests should cover three cases. The last remaining item failing should send exactly one finish event. A failure while others are still pending should send none. A mix of successes and a final cancel should still finish once.